When a Connections server has no Files component, session login should fail with the "This server do not install Files components" error. Right now that check never fires, so users are let through to a server that cannot serve files and only hit confusing failures later.

In TDServiceSession, the check builds a string by appending "/files/basic/anonymous/api/introspection" to _serverUrl and compares it to "404" with ==. That compares object identity, and the value is a URL in any case, not a response, so the condition is never true and the LoginFailedException is unreachable. The same pattern exists in TDServiceManager's SHARE branch. What is needed is to actually request the introspection URL and look at the HTTP status.

Rather than writing the connection handling inline twice, I'll put a helper in URLUtil that sends a GET, returns the status code, and uses 30-second connect and read timeouts. It returns -1 when the server can't be reached, so only a real 404 throws here. An unreachable server is left to the later login steps. Both call sites switch to it. A test should pin down that a 404 from the introspection endpoint makes login fail with this message, and that 200 or an unreachable host does not.